The account screen and chat menu composables take their coroutine scope as opaque types: constructors ask for `C5.d_2`, and the scope is stored as `x5.x_2`. Each use site then casts it back down before handing it on. That makes it hard to tell what the value is. It also ties callers to one specific scope class, and the downcasts hold only by convention. I want these composables to accept and store an ordinary kotlinx coroutine scope. Any scope should be passable, and the menu and account actions should launch their work in it exactly as they do today.

Right now `AccountMenuContent` keeps its scope in a field called `repository` typed `x5.x_2`, while both constructors take a `C5.d_2`. In the two menu variants, and in the account-screen branch, the code casts `this.repository` back to `C5.d_2`. It passes the result on to `LaunchCoroutineAction` for the menu items and to `B.n_2` for the account callback. That cast works only because every constructor happens to store a `C5.d_2`. Nothing in the types enforces it. The names also say nothing about the value actually being a coroutine scope.

`LaunchCoroutineAction`, `LaunchRoomJob` and `SaveResultToast` are moving to `kotlinx.coroutines.CoroutineScope` and launching through `BuildersKt.launch`. So the cleanest fix here is to make the field and both constructor parameters `CoroutineScope` as well. I considered keeping `C5.d_2` as the field type, which would remove the downcast. But it would leave this class out of step with the action it constructs and would still force callers to supply that one class. With `CoroutineScope` everywhere, the cast at each use site becomes a no-op. I can leave it in place for now without risk. The field name `repository` is misleading, but renaming it is a separate concern, so I'll keep it.

`B.n_2` is built from the same scope in the account branch, and I haven't touched its signature. I need to check that its constructor accepts a `CoroutineScope`; if it still wants `C5.d_2`, it has to change in step. Every call site that constructs `AccountMenuContent` also needs a look, to confirm it passes something that is a `CoroutineScope`. The existing variant caveats stay as they are. The first constructor stores a loading state in `extra`, so the menu cases must not run on such an instance. The second constructor is the only one whose `onClick` may not be an `A3.l_2`. Retyping the scope does not affect either caveat.

A test should build the menu variants 0 and 1 with a plain test `CoroutineScope` and trigger the second menu item. It should check that a job is launched in that scope with the expected context and text. For variant 0, the job is `TextLaunchJob`; for variant 1, it is `TextLaunchJobVariant`. Cancelling the scope should cancel that job. A second test should render the account screen (variant 2) and confirm that the account callback receives the same scope instance.